The property detail screen maps a project's construction status to the badge it shows, but only knows three states: upcoming, under construction and complete. The project status model it is built from now comes from a different source with a richer set of values, including cancelled, demolished and on-hold projects. These can't be shown correctly today. The detail mapping should follow the new status model so every status gets a fitting construction-phase display, and a missing status should still read as not started. The file should also carry no imports it no longer uses.

Today `toConstructionPhaseUiModel` is an extension on a nullable `ProjectPhase`. That is an import alias for a `ProjectStatus` type from an external connector models package. The `when` covers `UNDER_CONSTRUCTION`, `COMPLETE`, and `UPCOMING` together with null, mapping them to `UnderConstruction`, `Completed` and `NotStarted`. The status we need to render now lives in `ProjectStatus2`. Its constants are named differently (`COMPLETED`, `NOT_STARTED`) and it adds `CANCELLED`, `DEMOLISHED` and `ON_HOLD`. So I repoint the alias rather than renaming every use. The `when` then has to cover all six constants plus null, because it is an expression returning `ConstructionPhase`.

For the new constants I map each to a dedicated phase: `Cancelled`, `Demolished` and `OnHold`. I won't collapse them into `NotStarted` or `Completed`, which would misstate the project to users. I need to confirm those `ConstructionPhase` variants exist and have UI treatment. The change touches only this file, so they probably need to be there already. I keep null grouped with `NOT_STARTED`, along with its comment, so absent data still shows as not started. Whatever feeds this function also has to produce `ProjectStatus2` now. I should check that the response field's type matches, or the call won't compile.

While here, I drop imports that nothing in the file uses: `normalize`, `orZeroRate`, `orZeroRating` and `toDisplayText`. In `getFloorPlanUiModel`, the `toMap()` call gets explicit type arguments, `ImageGalleryTabbedPagerTab` and `List<FullScreenImagePageUiModel>`, so the map type is pinned to what `TabbedContentModel` expects. The empty-map-to-null behaviour stays as it is. A test should cover each `ProjectStatus2` value and null, asserting the resulting `ConstructionPhase`. It should pay particular attention to the three new states and to null staying `NotStarted`.